The chest page's task list view model has stopped compiling after changes elsewhere. `ItemBinder` is no longer a generic type, and `ChestBoxInfo` now exposes its tasks as a Kotlin property instead of a getter. The view model needs to build and behave as before.

`TaskListViewModel.onItemBind` currently takes `itemBinder: ItemBinder<*>`. Now that `ItemBinder` takes no type parameter, the star projection no longer resolves, and the override stops matching the parent's signature. The fix is to declare the parameter as plain `ItemBinder`. The body still calls `bindItem(BR.viewModel, R.layout.event_chest_page_task_item_view)` and needs no change. The first-load path calls `box?.getTaskList()`. With `ChestBoxInfo` probably now a Kotlin class holding a `taskList` property, the idiomatic access is `box?.taskList`. If the getter was removed or renamed, the call would also fail to compile.

I am not changing the cached-load logic. It still checks both `box` and `tasks` for null before `listener?.onSuccess(tasks)`, and `dataLoaded` keeps its meaning. Other implementers of the same binder callback probably need the same signature change, so those still need a look. A test should pin down two things: the first load delivers the cached task list when the chest box info has one, and it falls through to the server when the box or its list is null.